The client balance query in ErpClientQuery (progress title "往来余额查询") gives wrong results in two cases. With no sort fields, the single catch-all row that should collect every amount does not reliably carry dc=1. When no end date is given, the last column read from the query result is dropped. The query should place every selected value into the right column whether or not an end date is set.

Today, when sort is empty, the code sets "dc" to 1 on blcDataSet and only then calls insertRow(false). In that order the value goes to whatever row is current before the insert, not to the new row, so the pre-inserted catch-all row probably gets no dc of 1. Swapping the two calls, insert first and then set, makes the value land on the row that is meant to receive all amounts. It is worth checking that insertRow(false) leaves the new row current, which is what this ordering assumes.

The read loop copies colNames.length - 2 values from the ResultSet. That assumes two trailing derived columns every time. It seems only rdated is always derived, and nday is added only when endDate is set. So with endDate null, one real SELECT column is skipped. I make the count depend on endDate, subtracting 2 when it is set and 1 otherwise, and I update the comment to say which columns are derived. I am not hard-coding a single count, because the column set really does vary. A test should run the query with and without endDate and confirm the last selected value is filled. It should also confirm the no-sort case produces one row with dc=1 that holds the totals.